The string-building helper used by toString() in many argument and state classes sits in its own small class, StringBuilderUtils, apart from NavArgsHelper, which many of the same files already import. Callers should use one consolidated app.bootstrap helper so the duplicate class can go.

SuccessPaymentArgs.toString() appends date and lastCardNumber by hand, then calls StringBuilderUtils.appendAndBuild(sb, this.cardBrand, ")") to append the last field and close the parenthesis. The same call, with the same argument shape (a builder, a value, a closing string), appears in many classes. Several of them, such as TagPaymentFragmentArgs and StepState, already import NavArgsHelper as well. Keeping two bootstrap helpers for related work is needless. I am moving every caller to NavArgsHelper.appendAndBuild rather than adding a forwarding shim in StringBuilderUtils, because a shim would keep the duplicate alive.

I need to check that NavArgsHelper provides appendAndBuild overloads for every value type callers pass. In this file it is an int. Elsewhere there are Throwables, Strings and other objects, so an int should not be boxed through the wrong overload. In this file I only swap the import and the call. A test should confirm that each toString() output stays identical, for example "...cardBrand=N)". Remaining StringBuilderUtils references in files I have not yet updated still need a look before the class is deleted.